The comment screen decides whether to ask the server about comment permission by comparing the cached game box version name with a minimum version as plain text. This misorders versions such as "10.0" vs "9.5", so the check is wrongly run or skipped. Compare versions numerically instead.

In CommentFragment, the gate before calling commentManager.checkCommentPermission uses String.compareTo between AppUtils.getCachedVersionName() and VERSION. That comparison goes character by character, so multi-digit segments sort wrong: "10.0" comes before "9.5", and "4.10" before "4.9". Installs on newer versions can then fall into the older path, which per the comment reports success without checking, and the reverse can also happen.

Rather than writing a new parser here, I plan to reuse ActionLauncher.compareVersion. It is probably already used elsewhere for version ordering, and I assume it returns a negative, zero or positive result like compareTo, so the ">= 0" condition stays the same. I still need to check how it handles an empty or null cached version name, extra segments, and non-numeric suffixes. The only other edit is the import. A test should cover "10.0" against a lower single-digit VERSION, equal versions, and a lower version that takes the old path.